Settings sub-pages such as Datennutzung, Entwickler and Über die App should fully hide the settings list beneath them, with an opaque background and their own title. Today the list can show through, which makes the page hard to read. The tests should check this, and Back from a sub-page should return to the list.

The tracking-consent test opens "Einstellungen" → "Datennutzung", finds the tracking_switch, and only checks that it is enabled and unchecked. Nothing checks that the page holding the switch covers the settings list. A see-through page would pass that test as it stands. SettingsRun is probably getting a helper that walks up from a view to the child of settings_list and checks for an opaque ColorDrawable, with alpha 255. I want to reuse that helper here instead of writing a local ancestor walk, so every sub-page test applies the same rule.

I assert the cover check first, because `switch!!` already does the null check and the later checks can then use `switch` without `!!`. This needs the SettingsRun import. A background that is not a ColorDrawable will count as not covering, which is strict but fine for now. The app-side change that gives these pages an opaque background still needs a look to confirm this test goes green.